The view lookups in the item detail screen, and in several other activities and dialogs, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `SwitchCompat`, `Toolbar` and so on. Against the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter code that is mostly view wiring. I want the redundant casts gone and any imports that only they used removed. The screens must behave exactly as they do now: same views, same listeners, same order of setup. The goal is only to clear the warnings and make the setup code easier to read.

Right now `onCreate` in `ItemDetailActivity` fetches each view with `findViewById` and casts the result explicitly. It does this for the toolbar handed to `setSupportActionBar`, the map image and name, the six `SwitchCompat` fields, the play `FloatingActionButton`, the score text and the five star images. The same pattern runs through `MapActivity`, `ItemListActivity`, `ImageDialog`, `QuestionDialog` and `CountryDialogFragment`. Each of those casts repeats a type the compiler can already work out.

The reason the casts are redundant is that `findViewById` on both `Activity` and `View` is generic from API level 26 on, returning `T extends View`. The project probably compiles against 26 or later already, which would explain the lint warnings. Before I touch anything I still need to confirm the compile SDK and support library version in the build config, because without the generic signature none of the cast-free lines will compile.

Type inference covers every case in this file. A local or field assignment takes `T` from the declared type: `studySwitch` gives `SwitchCompat`, and `ImageView mapImageView` gives `ImageView`. The one less obvious spot is `setSupportActionBar(findViewById(R.id.detail_toolbar))`. There, `T` is inferred from the parameter type, which is a `Toolbar`. That means the `Toolbar` import is used only by the cast, and it can go. In `ItemListActivity` the card lookups are different. The casts to `CardView` exist only so that `setOnClickListener` can be called, and that method is declared on `View`. So the cast can simply be dropped, `T` resolves to `View`, and the `CardView` import becomes unused there too.

I considered keeping the casts and suppressing the inspection, or wrapping lookups in a helper. Both keep noise that the platform already removes. A helper would also add a new name that every caller has to learn. Plain removal is the smallest change, and it leaves the code reading the way current Android code usually does.

The runtime behavior is worth checking carefully. The compiler still inserts a checked cast at each assignment, so a view id that points to the wrong widget type still fails with a `ClassCastException` at the same line, just as it does today. A missing id still returns null. The order in which views are fetched does not change, and neither does the order of listeners, restored switch state and `updateScore()`. So the comment about restoring switches before attaching listeners, and the one about the first score display, both stay accurate. One odd spot is in `QuestionDialog`: the local `layout` shadows the field `this.layout`, and `this.layout` is typed `LinearLayout`, so inference still produces `LinearLayout` there. I'm leaving that shadowing alone because it is outside the scope of this cleanup.

No behavior changes, so what a test needs to pin down is that the project compiles and each affected screen still comes up. A compile check, lint showing no redundant-cast warnings, and a smoke pass through the item list, the detail screen with its switches and FAB, the map screen and each dialog are enough. In the smoke pass I'd make sure the toolbar still acts as the action bar, with its title and up navigation working.